Several test classes each wire up the LockService that HomeActivity binds, and each does it a little differently. Some hand over the result of onBind, which also sends the TCP login, while others hand over a plain LocalBinder. This duplication hides which tests depend on the login. There should be one shared way to serve the bound LockService, with the login left to the tests that need it.

Today AccountTest has a private serveLockService that builds the service with an intent, registers a binder for that intent, and passes lock.onBind(intent). HomeMapTest and AppUpdateTest inline a similar setup with onBind(new Intent()). BluetoothLockTest and WashTest build a ServiceController, keep it, and register service.new LocalBinder() with setComponentNameAndServiceForBindService. Calling onBind is not free, because it sends the TCP login. So some tests log in over TCP as a side effect of setup and others do not, and nothing shows which of them rely on it.

I will move one helper into AppTest. It creates the LockService through Robolectric.buildService, registers a new LocalBinder under the LockService ComponentName, and returns the ServiceController, so BluetoothLockTest and WashTest can keep using lock.get(). I use the LocalBinder rather than onBind because that is the host's real part of binding: the system would call onBind separately, and a test that needs the login can call it. I will register by component instead of by intent, because HomeActivity's bind intent should resolve that way, though that needs a check. The other classes then drop their local copies and the imports they no longer use. The risk is that HomeMapTest, AppUpdateTest or AccountTest quietly depend on the login from onBind, so I need to check that each still passes and add an explicit onBind call wherever one does.